The duration chart has two problems. A crisis that runs past midnight, such as 23:30 to 0:30, gets a negative duration, so the hour counts come out wrong. Exporting the chart is also unreliable. If the Duration folder does not exist yet, the export fails silently and the share dialog still opens. The written PNG may be incomplete. Sharing sends the image as plain text and points at a hard-coded /sdcard path. Durations should wrap to the next day. A failed export should tell the user and stop. Shared files should go out as PNG images from the real storage location.

The duration is worked out in two places from NbrMinutes for Hdeb and Hfin. The code takes the difference divided by 60000, then rounds up to whole started hours. When the end time falls on the next day, the difference is negative. The rounding then produces a negative hour count, and that count is cast into Nbcrise. The fix is to add 24 * 60 minutes when duree is below zero, in both places, before any rounding. I prefer this to changing NbrMinutes, which takes dateCrise and is probably used elsewhere. A start equal to the end gives zero and does not wrap. A crisis longer than a day cannot be expressed with these inputs anyway. The 23:30 to 0:30 case should give 60 minutes and one hour.

For the export, the file is opened under /CalviBex/Charts/Duration with a FileOutputStream that is never closed, so the PNG may not be fully flushed. The catch only prints the stack trace, so when the folder is missing, execution falls through to createChart and the share dialog anyway. I will create the parent directories first and close the stream after compress. On failure I will show a toast saying the export failed and return before the dialog. ShowToast is assumed to exist in this activity, and that still needs a look.

The share intent declares text/plain and builds its stream with Uri.parse on a literal file:///sdcard path. That path may not match getExternalStorageDirectory on many devices. I will set the type to image/png and build the URI with Uri.fromFile from the same base the file list uses, the `directory` variable, plus the Duration subfolder. That way what is shared matches what was written. I should confirm that `directory` really holds the external storage root there and not the Duration folder itself.

The sibling chart activities (attacks, years, hours, injections) have the same export and share pattern, so they get the same treatment for consistency. A test should cover three things: a crisis crossing midnight, an export into a missing folder, and a forced write failure that shows the toast and no dialog.